When recording expenses for an establishment activity, the save dialog marks the activity as applied even when saving the expenses fails. This happens in the branch where a current record book already exists. A failed save then looks like a success. Retrying after a partial failure can also record the same expenses twice. A failure should instead leave the activity unapplied and show an error. A retry should not duplicate expenses that were already saved. Separately, when the fragment's view is recreated, the initial schedule setup does not run again, so the recreated view is not set up properly.

The save button in the expense dialog has two paths. With no current record book, it creates a book, imports services, calls addMultiExpenses, and calls markAsApplied only when the result is true. A false result does nothing, so the loading indicator probably stays up with no feedback. With an existing book, the observer on addMultiExpenses calls markAsApplied on every emission. The existing comment says this outright: the schedule is updated whatever the save result. So a failed expense save is hidden and the instance still gets marked applied.

I want both paths to call markAsApplied only on a true result. On false, they should hide the loading indicator and show an error toast with R.string.error and R.string.failed_apply_fertilizers. Retry needs care. If the expenses saved but markAsApplied then failed, pressing Save again would call addMultiExpenses a second time and duplicate the expenses. I'll keep a flag scoped to the dialog, a one-element final boolean array because the lambda needs to change it. It gets set right before markAsApplied in both success paths. On the next click after showLoading, if the flag is set, I call markAsApplied directly and return. I'm scoping it to the dialog rather than the fragment so that a new dialog starts clean. Whether markAsApplied itself hides the loading and reports its own failure still needs a look, since the retry relies on that.

The lifecycle side is separate. subscribeObservers does its one-time setup on the first non-null schedule, gated by INIT, and it is bound to the view lifecycle. When the view is destroyed and rebuilt, such as after returning from the back stack, INIT stays false, so the new recycler views and calendar never get set up. Overriding onDestroyView to clear the composite disposable and reset INIT to true makes setup run once per view, and clearing stops Rx subscriptions from touching dead views. I'll reword the comment to say setup happens per view, not once.

Tests should cover several cases. A false result from addMultiExpenses in either branch must not call markAsApplied and must show the error. A true result must call it once. A second click after a successful save but failed apply must not call addMultiExpenses again. Recreating the view must rerun the setup on the next schedule emission.